The item elements for the pickaxe, sword and ingot keep their registered Item in a static field called `block`. That name is misleading, because these are items, not blocks. The field should be named so that it clearly refers to an item, and every reference to it should be kept consistent.

MCreatorPickaxe has a static final Item field, filled in by @GameRegistry.ObjectHolder("nihonium:pickaxe"), and the field is named `block`. registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The name probably comes from a shared block/item template. Anyone reading MCreatorIngot.block in a smelting recipe would reasonably expect a Block. I am renaming the field to `item`. The ObjectHolder name stays the same, so Forge injects the same registry entry and the model registration behaves exactly as it did before.

The rename breaks every reference to the old name. MCreatorSword and MCreatorIngot get the same rename. MCreatorIngotrecipe has to use MCreatorIngot.item as the smelting output. MCreatorOre.block really is a block, so it keeps its name. I still need to search for any other `.block` uses that point at these three classes, because they will fail at compile time. A successful build plus an in-game check that all three items show their models and the ore smelts into an ingot will confirm nothing changed.